The multi-role adapter class mixes readable code with unreadable single-letter types and methods in its menu-callback, window-insets and font-loading roles. Calls like `b(p_2, boolean)`, `((j0_2) target).t(menu)`, `h_2.b.c(...)` and `fontInfo.e(candidate)` hide what happens, so reviewing or debugging menu closing, sub-menu opening or font selection means tracing the code by hand. These roles should use descriptive names for the types, methods and fields they touch, matching the AppCompat and core-compat concepts they stand for. Runtime behaviour must not change at all.

The class implements many interfaces and picks its behaviour from `kind`, casting `target` to whatever the current role expects. Three of those interfaces, `c0_2`, `n_2` and `t_2`, carry opaque names, and so do the methods the class implements for them. `b(p_2, boolean)` casts `target` to `j0_2` and calls `t(menu)`. `l(p_2)` fetches a `Window.Callback` through `D()` and, when it is non-null, calls `onMenuOpened(108, menu)`. From that shape, the first is a menu-presenter close callback, the second is a sub-menu open hook, and `j0_2` is probably the AppCompat delegate implementation. The plan is to have the class implement `MenuPresenter.Callback`, `MenuBuilderCallback` and `OnApplyWindowInsetsListener`, take `MenuBuilder` as the parameter type, and call `checkCloseActionMenu` and `getWindowCallback` on an `AppCompatDelegateImpl`. The method bodies stay exactly as they are. Only the names change.

The font path needs more care. `t(Object[], int, d0.n_2)` scores each candidate by the absolute weight distance times two, plus one for an italic mismatch. The target weight is 400 or 700 depending on bit 0 of `style`. A strict `bestScore > score` keeps the earliest candidate on ties, and an empty array returns null. The helper's `e` and `j` return weight and italic, so they become `getWeight` and `isItalic` on a `StyleExtractor`. In `i(...)`, `m7.c_2` is built with `(5, this)`, and the constructor at the bottom of the class also builds one with `(context, options)`. Both sites should use the same new name, `FontStyleExtractor`, so they still refer to one type with two constructors. I need to confirm that this type really implements the extractor interface passed into `t`.

`h_2` is the worst case. It has a static field `a` whose `r(...)` loads a typeface, a static method `b(resources, id, fileName, 0, style)` that builds a cache key, and a static field also named `b` whose `c(key, typeface)` stores into a cache. A method and a field that share a name are legal but confusing to read. I am renaming them to `TypefaceCompat.impl`, `TypefaceCompat.createResourceUid` and `TypefaceCompat.cache.put`, which makes the three roles separate. I am leaving `r` alone for now, because its meaning beyond loading from resources is less certain.

Other approaches exist. I could add comments next to each opaque call, or wrap the calls in local helper methods in this class. Comments drift and helpers add indirection, and neither fixes the same names used in the other files that reference these types. Renaming the declarations themselves is the only option that makes the names consistent everywhere. It also means the declaring files and every other caller change at the same time, and I need to check for reflection or string lookups that might break. The other interfaces in the implements list, such as `hv0`, `t11` and `q0_2`, stay as they are in this pass. The import block changes accordingly. The old `d0`, `f.j0_2`, `j.*` and `m0.t_2` imports go away, and `f.v_2` remains.

One edge case concerns the cast-based dispatch. A method called on the wrong role still throws `ClassCastException`. The new cast targets have to be the same classes as before, only renamed, or that contract changes without anyone noticing. The overridden method names must also match the renamed interface declarations exactly, or `@Override` will fail to compile. In that sense the compiler catches most mistakes.

Tests should pin down behaviour rather than names. For font selection, an empty array should give null. Target 700 italic against weight 600 upright should score 201. On equal scores the first candidate should win. For menus, closing should reach the delegate's close check with the same menu. Opening a sub-menu should call `onMenuOpened` with feature 108 when the window callback exists, and skip the call when it is null.